The ad position-ID holder class and its nested class have unreadable names like O00000o0_2.O000000o_2, and its getters are equally opaque. Callers such as AdViewController can't tell which placement they request. The holder and the members we understand should carry descriptive names so placement choices can be read and reviewed.

AdViewController fills its static adUnitId from O00000o0_2.O000000o_2.O0000Oo(). Nothing at the call site says which placement that is. From context it is the video placement used for picture recovery. The same holder is imported across the project: CleanResultActivity, CleanFailResultActivity, CloudConfig, AdGate, VideoAdLoader, CleanCardActivity and more. Renaming only this file's reference would break the build. So I rename the holder to AdTypes with a nested PosIds and update every importer together. I could add a readable wrapper and leave the old class in place, but that keeps two names for the same IDs.

Members I can identify get meaningful names. This one becomes pictureRecoveryVideo(). Members I can't yet identify keep their current names, for example O0000Ooo and O000OO. Every call must resolve to the same value as before. The positional order of the adPlacementIds and adSlotIds arrays needs a check. Compiling the whole project is the main test. A useful unit check is that adUnitId still equals the ID it resolved to before the rename.